The map screen for search results still has placeholder names that say nothing. The tap handler on the overlay takes arguments called arg0 and arg1. The loop that turns each JSON result into an AiBiz uses a local called temp. Anyone reading or changing this code has to work out what these hold. The same cleanup is going on in the related search screens. The names should describe their contents, and the behaviour should stay exactly the same.

In SearchResultMapActivity the overlay's onTap hides mPopView and then passes its two arguments straight to super.onTap. Those arguments are named arg0 and arg1, which hides the fact that they are the tapped GeoPoint and the MapView. Further down, the parsing loop reads each element of the JSONArray into a local named temp. It then copies id, name, addr, tel, cate, rate, cost, desc, dist, lng, lat and img_url into a new AiBiz and adds it to aiList. The problem is readability only. Nothing is broken.

I'll rename the onTap parameters to point and mapView, since those say what they are, and rename temp to item, since it is one entry of the result array. Inlining the getJSONObject call into every getter was another option, but it would fetch the element twelve times and make the loop noisier, so a named local is the better choice. Parameter names don't affect overriding in Java, so onTap still overrides the superclass method, and renaming a local changes no behaviour. The JSON keys, the setter calls and their order stay exactly as they are. The other screens get the same treatment: the raw search response in SearchResultActivity and the recognizer callback parameters, with isLast and error in place of arg1 and arg0.

No new test is needed for a rename. Whatever covers map result parsing probably already checks that each AiBiz gets all twelve fields from the matching keys, and it should still pass unchanged. Tapping the map should still hide the popup.